The call record row reaches its add-contact and call-back icons through a holder with an odd backtick-quoted name and build-variant-suffixed getters such as getLambda_1$app_release. The row should reach them under plain, descriptive names, so the code is readable and is not tied to release-build naming.

Today CallRecordItem passes the add-contact and call-back icon lambdas to its IconButtons by calling `getLambda_1$app_release` and `getLambda_2$app_release` on `ComposableSingletons$CallRecordItemKt`. From the call site alone, nobody can tell which lambda is which icon. The holder object is being renamed to CallRecordItemIcons, with getters getAddContactLambda and getCallBackLambda, so this row has to follow. The header comment that names the icons' source also needs the new name, or it will point at something that no longer exists.

I keep the same mechanism, the getters plus the cast to a @Composable () -> Unit, and change only the names. Reworking how the icons are supplied would go beyond a rename. The same renaming is happening in the home and call-log screens. Any other reference to the old holder still needs a look. A test should check that the add-contact button still shows the add-contact icon and the call-back button still shows the call-back icon, not the two swapped.